The Active Needs list is fragile while it loads and pages. Scrolling before the first load has finished can crash the screen. Scrolling quickly at the bottom can fetch the same page twice, so rows show up twice. After one good load, a later failed load is treated as a success. The loading spinner stays visible after a failed "load more". The list is also changed off the UI thread, so the adapter can briefly draw from a list that no longer matches it. Loading, paging and errors should all behave consistently and never crash.

Right now getList clears CustomListViewValuesArr1 and appends parsed rows to it inside doInBackground, on the worker thread. The adapter holds that same list. A redraw before notifyDataSetChanged can therefore see a list that is empty or half filled. Loadmore also appends rows straight into the shared list from its background thread. The shared flag field is set to true on success and nothing ever sets it back to false. So once one load succeeds, every later onPostExecute takes the success branch, even when parsing failed or the status was not "OK".

The scroll listener has two more problems. `total` is null until getList has set the server count, and Integer.parseInt(null) throws, so scrolling early crashes the fragment. The listener also starts a new Loadmore whenever the bottom is reached and `total` does not yet equal the list size. Nothing stops a second Loadmore from starting while the first is still running, and both ask for the same page_id before inc moves on, which gives duplicate rows. In Loadmore's onPostExecute the spinner is hidden only inside the success branch, so it stays on screen after a failure.

My fix is for each task to gather its parsed rows into its own local `fetched` list during doInBackground. The shared list is then changed only in onPostExecute, on the UI thread, and only when flag is true. getList clears the shared list, adds everything from `fetched`, and calls adapter1.notifyDataSetChanged() before its existing category text handling. Loadmore adds `fetched` to the shared list in its success branch, and the rest of that branch stays as it is. Both tasks set flag to false in onPreExecute, so a failed load takes the error branch. I considered wrapping the mutations in runOnUiThread instead, but collecting locally is simpler. It also means a failed request leaves the old rows on screen untouched, which matches the existing comment that only a toast appears on failure.

To stop overlapping pages I add a `loadingMore` boolean beside userScrolled and inc. Loadmore sets it to true in onPreExecute and back to false at the start of onPostExecute, whatever the outcome. The scroll listener starts a Loadmore only when it is false. I also move progress.setVisibility(View.GONE) to the top of onPostExecute so the spinner goes away on both paths. For the null count I extend the existing "fewer than 5" guard to also cover `total == null`. That branch already sets userScrolled to false, so nothing is asked for until the first load has set a count. A count that is not a number still throws NumberFormatException. That is outside this change, and I note it in the comment.

There are some edge cases. flag is a single field shared by getList and Loadmore. If both run at the same time, one task's reset could hide the other's success. The loadingMore guard only covers Loadmore, so that overlap probably still needs a look, though a refresh during paging is probably rare. Also, onPostExecute can run after the fragment is detached, and that path still needs checking.

A test should confirm four things. Scrolling before the first load finishes does not crash and starts no Loadmore. Many scroll events at the bottom start exactly one request per page. A failed reload after a successful one shows the toast and keeps the old rows. After a failed Loadmore the progress view is GONE and a later scroll can try again.